The cast session binder classes are typed against a local wrapper.ObjectWrapper type instead of the Play services dynamic IObjectWrapper interface. Session binders from this code therefore can't be unwrapped with the standard com.google.android.gms.dynamic helpers the rest of the framework uses. They should speak the standard interface.

Today SessionProviderStub handles code 1 by reading the category string, calling getSession with it (a null string goes straight through), writing no exception, and handing the returned wrapper to v0_2.c. The local type is only a name: the wire behaviour doesn't depend on it. Still, every ISessionProvider, ISessionProxy, ISessionStateHolder and listener signature is pinned to wrapper.ObjectWrapper, so callers can't treat the result as a com.google.android.gms.dynamic.IObjectWrapper. I'm switching the declared type to IObjectWrapper across the interfaces and their stubs together rather than converting at each call site. An adapter layer would keep two parallel wrapper types alive for no gain.

The stub's logic stays as it is. Only the local variable type and the import change. The change has to be consistent everywhere. ISessionProvider.getSession, SessionProvider's nested stub, SessionProxyStub, and SessionManagerListenerStub (which reads binders through IObjectWrapper.Stub.asInterface) all move in the same step, or the build breaks. A Robolectric test should send code 1 with "tv" and unwrap the returned binder via ObjectWrapper.unwrap to get the same session back. It should also check that an unknown category writes a null binder, and that code 99 is not handled.